The settings singletons (ConfigPrefs, BackgroundPrefs) outlive a test's application in the one JVM, so a test can read an earlier test's settings. Today each test class deals with this in its own way: some use a custom Application, some use @Before/@After hooks, some use @BeforeClass, and some have nothing at all. The resets are inconsistent, and some miss BackgroundPrefs. Every test should start as a freshly launched app, with empty settings, without each class having to remember to do it.

SongListsTest has its own NewProcessApp, and LibraryTest has an almost identical FreshApp. Each nulls ConfigPrefs.instance before Mp3PlayerApplication.onCreate, and SongListsTest nulls it again in an @After. SkinTest, ScanTest and PlaybackTest each do their own version in hooks. Some reset BackgroundPrefs and some don't, and ScanTest and SkinTest call onCreate a second time after the reset. The cause is shared: the singletons are static, and Robolectric builds a new Application per test but keeps the statics.

I'd rather put a single application class in the test sources that clears both singletons and then runs the real onCreate. Robolectric runs it for every test through robolectric.properties. Adding more per-class hooks, as the existing code suggests, is what led to the drift in the first place. The reset also needs to be a static method, because SkinTest simulates a restart in the middle of a test. If the singletons are cleared on every launch, SongListsTest needs neither the custom application nor the @After, and its @Config keeps only the h1200dp qualifier. The now-unused imports (ConfigPrefs, After, ReflectionHelpers) go as well.

One edge case: AppStart is a launcher harness rather than a test, so it probably wants the plain Mp3PlayerApplication named explicitly. The test that pins this down is the existing suite run in any order, with no class resetting the singletons itself. LibraryTest's second launch should still see one default playlist, and SkinTest's background should survive a simulated restart.